The serialization code in the GraphQL model classes is hard to read and review. It calls single-letter methods such as f(), g(), b(), c() and a() on the model base and the flatbuffer builder, so it is unclear what each step does. The same code should read as what it does (start an object, add a reference, create a string, read a string field) without changing what gets written.

Right now ApplicationModel's flatten method calls f() at the start and g() before returning. It gets the id offset from flatBufferBuilder.b(getId()) and the nested page offset from ModelHelper.a. It opens a two-slot table with c(2), fills slots with c(index, offset), and closes with c(). getId reads slot 1 through super.a(this.id, 1). The c overloads alone mean three different things. I'm moving the call sites to the descriptive names: beginOperation, endOperation, createString, flattenModel, startObject, addReference, endObject and getStringField. These are renames with identical arguments, so ordering and slot indices stay the same. Slot 0 is associatedPage and slot 1 is id, matching the getter. The associatedPage rebinding when position is nonzero stays as it is.

The other models need the same treatment, including resolveObjectType for object-type reads. The redundant public b() wrappers around getId can probably go, but their callers still need checking first. ModelHelper.a still has overloads for object types that I'm not renaming here. A test should serialize each touched model and compare the output bytes with the output before the rename.